The main MIDlet class still has fields whose names say nothing about what they hold: the screen state the game is in, whether the app is running or paused, the current language code, the game clock. Anyone reading the code or writing a test has to remember which cryptic name means what. These fields should get descriptive names, and the emulator tests that look fields up by name must keep working unchanged in behaviour. Every existing state check, pause check and language check should still pass.

The tests drive the game through an `Emulator` wrapper, and they read the MIDlet's statics by passing a field name as a string to `waitFor`, `get` and `getInt`. In this test class the screen state is read as "u_2" almost everywhere: 39 for language choice, 41 for the sound question, 6 for the main menu, 15 for the level list, 16, 47 and 49 on the way into play, 52 for a win. The run/pause flag is "t_2", checked against 1 and 2. The language is "g_6", compared with "de". The game clock is "b_17", read alongside "clock" to prove that neither moves while paused.

I am giving these fields readable names in the MIDlet class, alongside related renames there such as `appState`, `languageCode`, `splashImages` and the key-state fields. That breaks nothing at compile time in the tests, because the lookups go by reflection on strings. The breakage only appears when the tests run, and probably as a timeout or lookup failure inside `waitFor` rather than a clear message. So every string that names a renamed field has to follow the new name exactly. A missed one looks like a hang, not like a rename.

I could instead keep the old names and add comments, or give the emulator an alias table from readable names to the real fields. Comments do not help the tests read better, and an alias layer would be one more place for the two sets of names to drift apart. Renaming the fields themselves and updating the strings keeps one source of truth. The numbers the tests compare against stay the same. Only the name used to reach each value changes.

This is a narrow change. Lookups for fields that keep their names stay as they are: "aN", "Z", "q", "g", "aO", "A", "b_3", "c_7", "screen", "clock" and "frameTask". The same goes for the direct `getDeclaredField("h_3")` in the watchdog test, since `h_3` is not being renamed. I should not touch names I am not renaming in the class, or a working lookup will turn into a broken one. The helpers `toMainMenu`, `toPlay`, `intoPlay` and `type` in this class are static and shared. `CodeEntryTest` calls them, so fixing them here also fixes the flows that test relies on.

Other test classes need the same string updates. `StartTest` reads "a_25" and "t_2", which become "splashImages" and "appState". `CodeEntryTest` and `MenuTest` have many "u_2" waits. I will search the whole test tree for each old name as a quoted string. That catches any I would otherwise miss, including ones inside lambdas like the splash-loading condition that checks for 58 or 39.

The tests should keep pinning down the same behaviour. A win reaches state 52 with the clip playing. A relaunch comes back with state 58 and language "de". Taking the canvas away pauses the app into state 2, freezes both clocks and drops `frameTask`. The Resume key returns the app to state 1. Turning effects off leaves no clip after a win. If all of these still pass under the new names, the rename has changed nothing but readability. A failure would point straight at a string I forgot.